The search screen reached while creating a red packet registers a broadcast receiver for the first-shop-number action. Nothing checks that it is unregistered when the activity goes away. A leaked receiver keeps a dead activity alive and can react to later broadcasts. The salesman red-packet test should catch this.

In SalesmanCreateRedPacketTest the flow goes from create to first to search to found. The test selects a shop in the results list and commits, then backs out from found to search. After that it expects "街坊店0" on the create screen. The activity behind `found` probably registers a receiver for SearchMainActivity.FIRST_SHOP_NUM_ACTION. Backing out never destroys it, so the test cannot tell whether the receiver is released in onDestroy. I can't assume which other screens register that action, so that still needs a look.

I'll force the lifecycle step by calling new Instrumentation().callActivityOnDestroy(found) right after backing out from it. Then I'll assert that the shadow of RuntimeEnvironment.getApplication() has no receiver for that intent. This needs an Instrumentation import. Driving the destroy explicitly keeps the lifecycle step tied to `found` alone, though the check covers every receiver in the application. It also has to run before the later back steps, so the remaining navigation and the "街坊店0" assertion still run against the same screens. If the activity does not unregister in onDestroy, it needs an unregister call there so the assertion holds.